The GameContext accessors have names that don't match what they return. The alliance-creation screen gets the alliance via getCityInfo(), the player via getTextTable(), the leader via getArmyState(), and the task scheduler via getNetworkState(). Anyone reading this code is misled about which shared object they are changing. The accessors should be named after the objects they hand back, and every caller, this screen included, should use those names. Behaviour must stay the same.

When the create answer arrives, this screen loads the returned AllianceInfo into the object from game.getCityInfo(), which is really an AllianceInfo2. It sets allyAuth, allianceName and allianceId on the PlayerInfo from getTextTable(). It then pulls the "generateres" ResourceSyncThread out of getNetworkState(), which is really the Scheduler, and charges needCopper to it. refreshView reads LeaderData through getArmyState() and the same thread through getNetworkState(). The types at each call site already show the mismatch. The fix belongs at the source: GameContext's fields and getters get renamed to getAllianceInfo, getPlayerInfo, getLeaderData and getScheduler. Adding aliases or comments here would leave the misleading names in place for the next reader.

This screen only swaps to the new getter names. The objects, the "generateres" key, the casts and the copper deduction all stay the same. The other callers have to switch in the same change or the build breaks. SocketAutoRespListener, ChargeActivity and probably more files use these getters, and every remaining call to the old names still needs a search. Public fields such as cityInfo are renamed as well, so any direct field reads elsewhere need checking too. A test should confirm that creating an alliance still fills the shared alliance and player state and deducts needCopper. It should also confirm that each new getter returns the same lazily created instance on repeated calls.